The expanded Chromecast controller screen is the only place in the chromecast module that still relies on data binding. Its layout declares no variables and binds no expressions, so the data binding machinery does no real work there. It only adds build overhead and a dependency. We want this screen to use plain view binding like everything else, keep the same views and click handlers, and drop data binding from the module.

CustomExpandedControllerBinding currently extends ViewDataBinding. Its constructor calls super with a null binding component, the root view and zero observed fields. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and every one of them returns false or does nothing. ExpandedControlsActivity gets an instance through DataBindingUtil.setContentView. The class's own comment admits the layout declares no variables, so the views are looked up by ID exactly as a view binding would do it. Data binding gives nothing here beyond an extra library.

I'll make the class implement ViewBinding instead. That lets me drop the super call, the five no-op overrides and the androidx.databinding import. The view fields, getRoot and the static factories stay as they are. I'm choosing ViewBinding over a bare holder class so it matches the generated view binding convention and still has a typed getRoot. In ExpandedControlsActivity, DataBindingUtil.setContentView becomes CustomExpandedControllerBinding.inflate(getLayoutInflater()) followed by setContentView on its root. I assign binding in the same expression so the click listener setup that follows is unchanged.

Other things to check. The layout probably still has a layout/data wrapper that should go, and the data binding build flag can likely be turned off if nothing else in the module uses it. I also need to search for any other callers of ViewDataBinding methods on this binding, such as executePendingBindings or lifecycle owners. The Nullable import may become unused. A test should launch the activity and confirm the root inflates and that ccButton and the other views are non-null and respond to clicks.